The menu test is timing-dependent. It checks the visible tab straight after each key press or menu action. It types the file name into the AWT file dialog after a fixed pause, without knowing whether the dialog has focus yet. On a slower or busier machine this fails at random. The checks should instead wait, within a bounded time, for the expected state, and fail with a message that names what never happened. Image loading also lacks coverage: loading a picture wider than the view should make the canvas take the picture's size and let the scrollbar reach all of it.

Today the test presses keys and then asserts at once that `lap(f)` shows the expected tab: 2 after the popup menu, then 3, 4, 1, 2 for the Ctrl shortcuts, and 5 for Ctrl+Shift+S. The only slack is whatever settling `billentyű` does inside. Image loading posts an `ActionEvent` to the first File menu item through `invokeLater`, calls `vár()`, and types "kep.gif\n". It then asserts the tab, the title ending and the blue and yellow pixels. Nothing confirms the dialog is open and focused before typing, so keystrokes can be lost. The image may also not be painted yet when its pixels are read.

I want one polling helper that repeatedly evaluates a condition and fails with a description. `SwingProgramokTest` already has exactly that loop as its own `amíg`: 150 tries, 100 ms apart, then a final `assertTrue` with the message, so roughly 15 seconds. I'll move it up into `Ablak`, which `MenuTestTest` extends, and have the Swing test delegate to it. Its version wraps the condition in `érték`, probably to evaluate it safely, so it keeps that wrapper and passes a lambda through. Each immediate `assertEquals` becomes a wait on `lap(f) == n`, with messages like "Ctrl+T" so a failure tells which step stalled.

Loading gets its own static helper, since I now want to load two images. It waits until some `Window` is a focused `FileDialog` before typing anything. On the second load the dialog probably already holds the previous name, so I press End and then Shift+Home to select the field before typing the new name. The helper finishes by waiting for tab 1 and a title ending in "/" plus the name. The pixel check on kep.gif moves into a wait as well, because painting can lag behind the title.

The new coverage loads kep.jpg, which is wider than the view. It waits for the canvas inside the `ScrollPane` to reach a width of 400, then asserts that the viewport is narrower than 400, so scrolling is really needed. I expect this to fail at first. `ScrollPaneTest` sets the canvas's preferred size and validates the scroll pane. Probably the canvas is never marked invalid, so `validate()` does no layout and the canvas keeps its old size. Invalidating the canvas before `görgető.validate()` should fix that.

The test reaches the scroll pane as child 0 of component 1 of the frame, and the canvas as child 0 of the scroll pane, so it depends on that layout. Setting the property that turns off the GTK file dialogs stays inside the helper, so both loads get the AWT dialog that accepts typing.